On the order search results screen, cancelling an order (or completing the other order actions that refresh the list) does not reload the search I was looking at. The list is refreshed as the general order list, without my order-number search, so the results no longer match what I searched for. If the refreshed search returns nothing, the old rows stay on screen and only a "暂无数据" toast appears, so a cancelled order can still look present. After any of these actions, the screen should re-run the same search and show its current results, including an empty list when nothing matches.

Today `onCancelOrderSuccess`, `onCancelSuccess` and the success hook between them that also calls `dismissLoading` all reset `startSize` to 1 and call `presenter.getData` with the member id, `startSize`, `getCount` and `type`. That is the paged request for the general order list and carries no order number. The search itself goes through `initData(businessid, orderNo)`, which requests page 1 with size 100 for the member and type and fills whichever adapter matches the emptiness of `businessid`. So after an action, the refresh ignores the search. Whatever the presenter returns probably does not line up with what this screen shows.

The fix is to have those three callbacks call `initData(businessId, content)` instead. For that to work, the last searched order number has to be available later, so `initData` should record `orderNo` into `content` on entry. That keeps `content` in step no matter where `initData` is called from. Passing the `businessId` field matters because `initData` picks between `myOrderAdapter` and `virtualOrderAdapter` by the same `isEmpty` test `initView` used, so the refresh must land in the adapter that is actually on screen. I could instead add a search-aware method to the presenter, but `initData` already builds exactly the search request this screen needs, and a second path would only drift from it. I will leave `startSize = 1` as it is. `initData` does not read it, but resetting it does no harm.

The second problem is the empty branch. When `Originallylist` is null or empty, the code only toasts and leaves the adapter's previous rows in place. Once searches can be re-run after a cancel, that case becomes common: the cancelled order may no longer come back for this type. So the empty branch should set an empty list on the same adapter chosen by `isEmpty(businessid)` and then show the toast. I'll need `java.util.ArrayList` imported for that. The failure branch ("加载失败") and the parse-error path stay as they are and leave existing rows untouched. That seems reasonable, since a failed load says nothing about whether the data changed.

A test should check three things. After each of the three callbacks, the request goes out with the last searched order number and the current `businessId`, not through the presenter. A non-empty response fills the adapter matching `businessId`. An empty or null list clears that adapter and shows "暂无数据", while the other adapter is left alone.